The parameter null checks in the package path helpers call `Intrinsics.d`. That name is unclear, and it does not say what the call does. The same opaque calls (`Intrinsics.d`, `p.h0.d.r_2.d`) appear across the codebase. The helpers should use the standard, self-describing Kotlin parameter null check, so readers can see at a glance that these are non-null argument guards. Behaviour and messages stay as they are.

Today `getFolderPath`, `getPackageFilePath` and `verifyVersion` each start by passing `ptyPackage` and a receiver label such as "$this$folderPath" to `Intrinsics.d`. From context this is a non-null parameter guard, but the name says nothing. Other files use the same opaque call, and some reach it through `p.h0.d.r_2.d`. I want to replace each of these calls with `Intrinsics.checkParameterIsNotNull`, keeping the same argument and the same label string. The message a caller sees on a null argument then stays tied to the same name.

I am choosing the explicit standard name rather than dropping the guards. The parameters are annotated `@NotNull`, and the early checks keep failures at the entry point instead of deep inside the path building. The path construction, the separators, "_package_.dat" and the OS-then-app-then-dispatcher ordering in `verifyVersion` do not change. The same rename needs to happen in the sibling files, together with their `r_2`, `k_2` and `w_2` usages, and I still need to check that the import resolves here. A test should confirm that passing null to each helper still fails with the original label, and that non-null paths are unchanged.